Bundle keys, broadcast action names and fragment tags are written out as raw string literals in many places, so a sender and its receiver can drift apart through a single typo. Each key or action should be defined once and shared by every place that uses it, so these pairs stay in sync.

BottomSheetReserve reads its station from its arguments with getSerializable("station_obj") and casts the result to Station?. ChargeFragment builds that bundle with bundleOf("station_obj" to station) before it shows the sheet. Nothing links the two literals. If either one is renamed or mistyped, station silently comes back null, arrayStation falls back to an empty list, and the reserve sheet opens with no connectors. The same pattern shows up in other places: the "close_loader" and "stop_parking" broadcast actions, the "station_info_timer" tag, and the direction-sheet keys.

I'll refer to a single TAG_STATION_OBJ constant, defined in the location fragment package, from both the sender and the reader. I won't move it into the dialog, because the ChargeFragment updates already import it from there. The other files get the same treatment with their own constants for broadcasts and arguments. Any other callers that still build "station_obj" by hand probably need a look too. A test should show the sheet with a bundle built through the constant and check that the connector list gets filled.